The Global Set screen edits the shared GUI buffer live, so its Cancel button does not actually cancel. Any rotation, offset, scale or per-part global transform typed before pressing Cancel stays in effect, exactly as if it had been saved. Cancel should put every one of these values back to what it was when the screen opened. The model preview is also wrong: models do not stand upright on the preview platform, and imported models are grounded at the wrong height. Both should sit upright with their base on the platform.

Today the screen's text fields and buttons write straight into `OBJEntityManager.GUI_BUFFER`. "Save Global Set" calls `doSave()`. "Cancel" only calls `setScreen(parent)`. Nothing records the buffer's state when the screen opens, so after Cancel the typed values are still there. A user who types RY 90 and cancels still gets 90. Cancel behaves like an unlabeled save.

I could make the screen edit a private copy and copy it back on save. But the preview reads `GUI_BUFFER` directly, and `doSave()` presumably works from it too. A detached copy would mean rewiring both. Taking a snapshot in the constructor and restoring it on Cancel is much smaller and leaves the save path alone. The snapshot covers the nine global values (rotation, offset and scale on X, Y and Z) plus every entry of `getAllPartGlobalTransforms()`.

The part arrays need deep copies. The values are `float[]`, and an array stored by reference would change along with the live edits. So I clone each array when I take the snapshot and clone it again when I restore. The second clone keeps the saved copy clean even if the restored array is edited afterwards. On restore I call `clearPartGlobalTransforms()` first, so that parts added while the screen was open are dropped. Then I put the saved entries back through the map that `getAllPartGlobalTransforms()` returns. That relies on it returning the live, mutable map, which still needs a look. I should also check whether Escape or `onClose` should restore; right now only the Cancel button does.

The preview has its own problem. The render code scales Y by -1 to "undo" the preview's Y flip, and that leaves models upside down relative to the platform. I will drop that extra flip so the model inherits the preview's orientation. Imported models (paths starting with `objanim:import/`) complicate this. They are loaded with Y negated, so their real bottom is `-b.maxY`, not `b.minY`. Using `minY` grounds them at the wrong height. They are also already mirrored on X and Z through a `(-1, 1, -1)` scale. For them I will flip Y in that same scale, making it `(-1, -1, -1)`, so they turn upright again. I will also choose the bottom bound according to whether the model is imported. I will compute the imported check once and use it in both places.

The order of the transforms does not change. The translate that grounds the model happens first. Then come the X, Y and Z rotations and the user's scale, and the import correction comes last. The correction therefore works in model space, and the bounds used for grounding match the geometry as it is actually drawn. If the bounds are missing or invalid, the model is still grounded at zero, as before.

For the test, I will extend the existing flow. After saving RY 45, I reopen Global SET, type 90 into RY and press Cancel, then assert that the buffer's global Y rotation is still 45. This pins down that Cancel restores the snapshot and does not just leave the screen. It also checks that the snapshot is taken fresh each time the screen opens, because the restored value is the saved 45 and not the default. The preview orientation is visual and hard to assert in this test harness. I will check it by hand with a native model and an imported one.